The exchange dialog in the coin shop does not show the address the user has just saved. The user has to cancel and reopen it before the exchange can use that address. In the word-card screen, a row with two cards should show both cards, each with its picture, not just report two items. The tests should require both behaviours.

Today the coin-shop test gets back to CoinShoppActivity after the address is saved. It checks that the open dialog shows "Anna" in tv_order_username. Then it taps iv_coin_dh_cancel and reopens the dialog with iv_coin_dh_detail, and only then checks that tv_order_address ends with "1 Garden Road". That detour works around the dialog not picking up the saved address. Once the address refresh is fixed (that fix probably lives in the shop activity or its dialog and still needs checking), I drop the cancel and reopen. I check the address on the same dialog as the username and submit with iv_coin_dh_submit from there. If the test kept reopening the dialog, it would hide the bug.

For word cards, the test only asserts that the adapter of rv_word_card_hr_items has two items and that the name shows "bee". That passes even when the second card never lays out or its picture never loads. So I wait, for up to 10000 ms, until the RecyclerView has two children and the second child is shown. Its iv_word_card_cover must also hold a BitmapDrawable, which means a loaded image rather than an empty view or probably a placeholder. This needs imports for ImageView and BitmapDrawable. The puzzle test gets the same kind of wait-for-content change.